In TimestampStore, a couple of local and parameter names are too generic to read easily. In readLongMap the parsed string-keyed map is just called "map", and reconcile takes a set called "keys" even though it holds test IDs. These should be renamed to say what they hold, with no change in behaviour, so future maintainers can follow the code.

readLongMap reads a string-keyed map of Long values from the JSON under jsonTag. It then walks its entries, parses each key with Long.parseLong and puts the result into a Long-keyed result map. The intermediate map is named "map", which reads poorly next to "result" and the Map types. I'll call it "stored" because it is the form the data has in storage. In reconcile, the Set<Long> parameter "keys" is iterated to build newCommitted and newPending. The name hides the fact that these are test IDs, so I'll rename it "testIds".

Both renames stay inside their methods. reconcile is package-private and callers pass arguments by position, so no call site needs to change. The null check on the set and the iterator loop keep the same logic under the new name. I'll leave the loop variable "k" alone to keep the change small. No new tests are needed because behaviour does not change; the existing tests for readLongMap parsing and for reconcile should still pass as they are.